The single-row "mine" adapter does not build against the vlayout library the project uses. It refers to layout-helper classes and a setter under unclear one-letter names (j, k, z) and imports RecyclerView from a package that probably doesn't match the DelegateAdapter base. It should compile and still give an 8dp top margin.

Right now onCreateLayoutHelper builds a `k`, holds it as a `j`, and calls `z(DensityUtils.dp2px(8.0f))` before returning it. The names tell me nothing. But the sibling adapters (MineSingleLayoutAdapter, MineProvidentAdapter, MineCardAdapter) use the same three-line pattern, and there it becomes a SingleLayoutHelper held as a MarginLayoutHelper with setMarginTop. So the intent is a single-item layout with an 8dp top margin converted to pixels. I'll keep the declared type as MarginLayoutHelper to match those files, since setMarginTop is a margin setter. I'll also keep dp2px(8.0f) and a fresh instance per call.

The RecyclerView import also has to change. DelegateAdapter.Adapter<RecyclerView.ViewHolder> probably expects the support-library RecyclerView. Mixing in androidx would break the generic bound and the ViewHolder overrides. The androidx NonNull import stays and still needs a look for whether that dependency is present. The other adapters and CommonServiceFragment need the same renames. A test should check that the returned helper is a SingleLayoutHelper whose top margin equals dp2px(8).